The upload-logs call is out of step with the rest of the request layer. It still types its dependency against the old `ApiService` and builds `UploadLogsRequest` with a `body` argument. The other service calls are moving to the concrete service and to the `params` field name. Bring it in line so it compiles and behaves consistently with them.

`UploadLogsCall` takes an `ApiService` and builds an `UploadLogsRequest` with empty `headers` and `body = arrayListOf(body)`. It then calls the service with `deviceId` and the continuation inside `suspendCancellableCoroutine`. The sibling calls (`StopMpcKeySetupCall`, `StopAddDeviceSetupCall`, `SendClientVersionServiceCall` and others) now take `ApiServiceImpl` and pass the single-element list as `params`. The request classes probably now name that field `params`, so this file would no longer compile as written. That is the real driver, not a behaviour change.

I keep the edit minimal: switch the constructor type to `ApiServiceImpl` and rename the named argument to `params`. The payload stays the same single-element list, and the `headers`, `deviceId` and `continuation` arguments are unchanged. I still need to check that whatever constructs `UploadLogsCall` now supplies an `ApiServiceImpl`. A test should pin down that the serialized request still carries the body as the sole params entry and that the method remains `upload_logs`. The debug logging filters on that name.